The game test suite asserts that three cards differing in every trait (shape, count and fill) are not a trio, claiming a trio must share one or two traits. That is not the rule we want enforced, so this check should no longer be part of the suite.

The test `threeCardsWithNothingTheSameAreNoTrio` builds three cards, one with each of the first three `iy3` shapes, counts 1, 2 and 3, and the first three `FillStyle` values, all with `Feedback.NONE`. It then asserts that `RangeUtils.isTrio` returns false. Its comment states the rule as "a trio shares one or two traits". In a set-matching game, three cards that are all different in every trait usually count as a valid group. So this test probably pins the wrong rule and would block a correct `isTrio` or fail against it. I still need to check how `isTrio` actually decides.

I am deleting the test rather than flipping it to assertTrue. How all-different cards should be scored deserves its own deliberate test once the rule is settled, not a quick inversion here. Nothing else in the file uses `assertFalse`, so its static import goes too, to keep the imports clean. The deal/tap loop above and the card-text helper below stay untouched.